On the rewards screen, once every reward has been claimed the timer block is hidden. After that it stays hidden even when a new claim time comes up later, for example on the next cycle. The countdown should reappear whenever there is again a pending reward to wait for.

The field allClaimed is set in computeNextClaimTime when no item yields a next time, and updateTimerView hides the whole timer block while it is set. Nothing in the recompute path clears it again, so once it becomes true it stays true for the life of the fragment. Later recomputes that do find a pending time still leave the timer hidden. The fix is to reset allClaimed to false at the start of computeNextClaimTime. Each recompute then begins from a clean state, and only sets the flag again if this pass finds no next time. That seems simpler than adding a separate reset branch wherever a next time is found. I'm also updating the field's doc comment to say it is cleared at the start of each recompute.

I still need to check whether any other code sets or reads allClaimed, or calls updateTimerView before computeNextClaimTime, where the reset could briefly change visibility. A test should pin down this sequence: a recompute where everything is claimed hides the timer, then a recompute with a pending item shows it again. It should cover chests mode as well as normal mode.